In the database settings panel, the "record job and session information" radio options show the wrong choice when the panel opens: several are created as selected at once, so the preselected option is unpredictable. Only one intended default should start selected.

In DatabasePanel the three recording options (theRecordDetailCB, theRecordSummaryCB, theRecordNoneCB) are Checkboxes sharing the same CheckboxGroup, so AWT treats them as radio buttons. The summary and none boxes are both built with the initial state set to true. In a CheckboxGroup, each checkbox constructed as selected takes over the group's selection. The last one built therefore wins, and that is "Do not record", whatever default was intended. The constructor for theRecordDetailCB sits above the part I am touching. I assume it is the intended default, but I still need to check its initial state.

The fix is to construct the summary and none boxes with false. Then the group's starting selection comes only from the detail box, or from whatever later code sets it from saved settings. I prefer this to calling group.setSelectedCheckbox afterwards, because it removes the conflicting initial states instead of papering over them. A test should build the panel and assert that the group's selected checkbox is the intended default, and that it is not the none option.